The after-sales order list has inline buttons on each row to re-apply for after-sales, cancel a request, or send goods back. The list is shared by the order management screen and the order search screen. After a re-apply or a cancel succeeds, the page still shows the old status until the user pulls to refresh or leaves and returns. The management screen should reload from the first page right after such an action, keeping its status filter, so users see the true state.

The management activity sets its content view in initView and loads orders through loadOrders, which pages through requestAfterSalesOrders with PAGE_SIZE and pageNum. It passes a status filter unless that filter is FilterHelper.VALUE_ALL. Nothing tells it when a row in the shared AfterSalesOrderAdapter has changed an order. The adapter posts an OrderRefreshEvent from a RefreshCallback when an apply or cancel succeeds. So the activity only needs to listen for that event.

I'll use the greenrobot EventBus rather than a callback interface passed into the adapter. The adapter is built to work for both the management and search screens, and it gets its activity by casting the parent context. An event lets each host react on its own terms, and the search activity takes the same approach with its own search(true). I register in initView and unregister in onDestroy before calling super, so no dead activity receives events. The handler runs on the main thread through onEventMainThread. It resets pageNum to 1 and calls loadOrders(true), matching what a refresh does. statusFilter is left alone, so the reload keeps the current filter.

One edge case: both host activities can be alive at once, with search stacked on management, so one event refreshes both. That is wanted. The send-back button only navigates to another screen and does not post the event here. Whether a list refresh is needed after sending goods back is something to check in that screen. A test should confirm that posting the event resets to page one with the filter kept, and that nothing is delivered after the activity is destroyed.